In the Bluetooth server's read loop, the single byte just read from the socket sits in a variable named `rawBuff`. That name is easily confused with the `rawBuffer` stream right beside it. Reading the loop should make clear which is the current byte and which is the accumulated buffer.

The reader in BluetoothServerThread collects incoming bytes into a ByteArrayOutputStream called rawBuffer so it can decode them once and keep multi-byte characters whole. The per-iteration byte is declared as `rawBuff`, which differs from rawBuffer by only a few letters. A line like `rawBuffer.write(rawBuff)` reads almost like a typo. I'll rename the byte to `nextByte` because that says what it is. The loop itself stays exactly as it is: it casts `in.read()` to byte and stops when that equals `(byte) -1`.

Other files get similar readability cleanups alongside this. There are clearer loop forms, a primitive long instead of a boxed one, and front/back naming in the parser. This file only needs the rename. A behavioural test isn't meaningful for a pure rename, so it is enough that the code compiles and that the bytes written into rawBuffer and the termination condition are unchanged.